Leaving the reader currently saves a reading position for every book opened, so books the user never collected pile up in local storage as if they were shelved. Only books in 我的收藏 should have their place updated on leaving. Uncollected books should leave no local record, though the read record and reading time are still sent.

Today `PageLoader.saveRecord` checks `ReadConfig.getInstance().getBookData(bookId)`. If nothing is stored, it calls `addBookData`, so merely opening a book creates a local row. The storage layer behaves the same way: the cartoon DAO runs UPDATE OR IGNORE and falls back to an insert when no row matched. I want `saveRecord` to call only `updateBookRecord`, and the DAO to stop inserting, so an update against a missing book_id changes nothing. A collected book already has a row, put there when it was collected, and the update keeps its place current. Gating on `is_collected` inside the loader would be the other route, but relying on the row's existence keeps the rule in one spot.

This breaks `opensABookReadsItsChapterAndResumesWhereItWasLeft`. That test expects reopening book 2 to resume where it stopped, and now nothing is stored unless a row already exists. So the test should first seed book 2 as collected, through a `BookData` with book_id 2, cindex 1, `is_collected` true and a read time, added via `ReadConfig.addBookData`. The record test should pin down the other side: for an uncollected book, `getBookData` returns null after leaving, while the reading time is still counted.